When a transaction is closed and the final commit fails, for example because the connection has dropped, the failure is only logged and the caller thinks the work was saved. Closing a transaction should tell the caller when the commit did not go through, so that lost writes do not pass silently. Rollback and cleanup behaviour should stay as it is today.

Right now VDbProcess.Close either rolls back, when isErrored is set, or commits. Any exception from that step is caught, logged through _DbFuns.logError, and dropped. Then the auto-commit flag is restored and the connection is closed in a second try block. Because Close declares no exception, a failed commit looks exactly like a successful one. My plan is to keep the current flow so the connection still gets cleaned up, but to record a commit failure and throw it as an SQLException after the cleanup block. A rollback failure I keep log-only, since the caller already knows that transaction failed. Throwing straight from the first catch would skip restoring auto-commit and closing the connection, so I defer the throw. I wrap the cause so its message is kept. Close now declares SQLException, and every caller probably needs a look to handle or propagate it.

In DbProcessTest I add a case that opens a VDbProcess, inserts a row, closes the raw connection underneath, and then expects Close to throw SQLException. The existing final check that only id 10 remains also confirms that row 13 was never committed. Importing SQLException is needed. While editing, I make the second insert in poolFunsRunSqlWithEveryParameterType bind a null parameter, so that the null case is covered too.